When a customer pays with a pass card, the name sent to the server is the entered card holder name written twice in a row, for example "Ravi KumarRavi Kumar". The request should carry exactly what was typed, so pass validation and booking records show the right customer name.

In PaymentSelectionActivityV3, every place that reads the pass card details sets cardHolderName to nameInput's text joined to itself. It does this in the OTP/book-card path, in the bookingType == 1 path after otpVerified, and in the later booking paths. The doubled value then probably goes into the B2C_CheckValidConfirmPass request as CustomerName. Nothing seems to rely on the duplication; it reads as a copy-paste slip repeated at each site. The fix is to assign the plain text at all five sites. I am not adding a helper, because I want to keep the change small and consistent with the nearby cardNumber assignments.

For the test, the existing pass checkout test goes through bookWithPassCard and follows to PayCCAvenueActivity. It should also check that the last B2C_CheckValidConfirmPass request to the stub has CustomerName equal to "Ravi Kumar", which is presumably the name that bookWithPassCard enters. A doubled name would then make the test fail.